The ReAct loop repeats raw string literals in several places: the timing step label "tools", the read tool id "knowledge.read_source", the refusal and error codes (domain-call budget exhausted, observation budget exhausted, unknown handle, already attempted), and the note text for a repeated call on the finishing turn. A typo or a later rename in one spot would quietly split behaviour, for example by missing the read bound or by failing to report an unknown handle. Each of these values should be defined once and used everywhere it is needed. Emitted codes, notes and timing labels must stay exactly as they are today.

Today the loop compares and emits several values as inline strings. Both the `Rejected` and `Execute` branches time tool work under `startTimings.measured("tools")`. The read bound is chosen with `plan.descriptor.id.value == "knowledge.read_source"`, and the same comparison appears again when deciding whether a successful read reports its source handle kind. Budget exhaustion calls `reject(..., "DOMAIN_CALL_BUDGET_EXHAUSTED")` and `refusal(..., "OBSERVATION_BUDGET_EXHAUSTED", null)`. The observation hook branches on `code == "UNKNOWN_HANDLE"`. `alreadyAttempted` writes `"ALREADY_ATTEMPTED"` as its code. For the finishing case it writes a concatenated note about the identical call, while the non-finishing case already uses the named `NOTE_REPEAT`.

The risk is drift. The read tool id appears twice with no single source. The unknown-handle check has to match whatever string the tool layer produces for that code. The finishing note sits next to a named sibling, which is inconsistent and makes the text harder to find and to assert against. None of this is a bug today, but every literal is a place where a careless edit silently changes behaviour without a compiler error.

I'll replace each literal with a named constant: `STEP_TOOLS`, `READ_TOOL`, `DOMAIN_CALL_BUDGET_EXHAUSTED`, `OBSERVATION_BUDGET_EXHAUSTED`, `UNKNOWN_HANDLE`, `ALREADY_ATTEMPTED` and `NOTE_REPEAT_FINISH`. They follow the pattern `NOTE_REPEAT` already sets, so this file stays self-contained and nothing elsewhere has to change. I could lift them into a shared codes type, or turn the codes into an enum. That would touch the tool layer and the hooks, though, and the JSON wire format expects plain strings. For this cleanup, plain string constants are the smaller and safer step.

The values have to be character-for-character identical. That matters most for the finishing note, which is currently two concatenated pieces. The constant must reproduce exactly "identical call already made in this run; the next turn is the finish: answer from the evidence you have", including the space at the join. `UNKNOWN_HANDLE` matters as well: the equality check only works if the constant equals the code the refusal path actually emits. The `"ERROR"` fallback status and the `"status"`, `"code"` and `"note"` keys in `alreadyAttempted` stay as they are. I'll check whether any of these names already exist in the file or in its companion, so I don't declare one twice and don't shadow another with a different value.

Beyond declaring the constants beside `NOTE_REPEAT`, I want to check whether other call sites in the same file still use the same literals, such as other `"tools"` timing labels or other uses of `"knowledge.read_source"`. Switching only some of them would leave the exact split I'm trying to remove. Other timing step names might also be good candidates, but I'll keep this pass to the values touched here.

Tests should pin the observable strings rather than the constant names. A domain-budget rejection carries code `DOMAIN_CALL_BUDGET_EXHAUSTED`. An observation-budget overflow yields a refusal with `OBSERVATION_BUDGET_EXHAUSTED`. A repeated call returns code `ALREADY_ATTEMPTED`, with the exact finishing note when `finishing` is true and `NOTE_REPEAT` otherwise. The unknown-handle hook still fires for that code. The read bound still applies only to `knowledge.read_source`, and successful or partial reads still report a handle kind when `handleKinds` is enabled. Tool timings are still recorded under the key "tools".